The savannah cat's spawn weight is passed as ENTITYID_RANGED, a constant named like an entity id, and a comment has to explain that it is really a weight. Readers get confused and an id change could silently alter spawning. Spawn weight should be stated plainly.

Right now MCreatorSavannahcat declares ENTITYID = 24 as the network id, and ENTITYID_RANGED = 25 with a Javadoc warning that it is not an id but the weight handed to EntityRegistry.addSpawn. The spawn call reads ENTITYID_RANGED while the comment above it says "weight 25". So a weight lives in a field whose name suggests a registration id. Anyone renumbering ids could change how often cats spawn without realising it. The capybara element has the same coupling with its value of 30, and I'm fixing that one the same way.

I'll pass the literal 25 directly to addSpawn. That matches the existing "weight 25" comment, so behaviour stays the same: weight 25, groups of 1 to 5, CREATURE, in savanna and savanna_rock. I'll drop the misleading Javadoc. I won't rename the field, because other code might reference ENTITYID_RANGED and that still needs a look. A check should confirm the registered spawn entry still has weight 25 and the same group sizes.